When saving a batch of chat messages, an exception partway through the loop leaves the database transaction open on the connection, because it is never ended. A failed batch should simply not be committed, and the connection should stay usable for later operations.

Right now the batch insert in ChatDatasource calls beginTransaction, loops over the messages binding existsStatement and statement, then calls setTransactionSuccessful and endTransaction in sequence. If anything inside the loop throws, control jumps past both calls. The comment even admits the transaction stays open. Every later use of that database connection then runs inside a transaction that never finishes.

I'll use the standard begin/try/finally shape. The loop and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. On success it commits. On an exception, setTransactionSuccessful is skipped, so endTransaction rolls back, and the exception still propagates to the caller. getNewMessages stays after the finally, so it runs only on success. I also need to reword the comment to describe the new behavior. A test should force an exception mid-batch and check three things: no messages from that batch persist, no transaction is still in progress afterwards, and a later batch commits normally.